The grip and throw code hard-codes its tuning numbers in several places. Examples are the maximum sweep sample count in GripReach (8), the hips staleness window, the spring substep count and the thrown flight duration. Tuning them means hunting through files. These values should live in one shared place so they can be read and adjusted together.

In GripReach, the sample count for sweeping along travel is 1 + ceil(travel / (shortest * 0.5)), capped at a literal 8. A non-positive shortest reach gives 1 sample, which tests only the final pose. The same pattern of bare literals shows up elsewhere: the 2-tick stale check in DrawnHips, the 4 spring substeps in GripHang, and the 100-tick throw in Grip. I'm moving all of these into one shared tuning class, GripTuning. The alternative is a private constant per file, but that would keep the knobs scattered.

Behaviour must not change. SWEEP_SAMPLES_MAX has to equal 8 and stay an int so Math.min keeps its current types. The worked example in the comment gives 4 samples, which stays under the cap. A test should check that a long travel with a small shortest reach still caps at the constant. It should also check that shortest <= 0 still yields a single sample at t = 1.